The sentence test models build audio file names and download URLs through several separate helper objects. This file uses AudioFiles, while its siblings use AudioFileUtil, and each helper has its own method names for the same sentence and word file names and URLs. We want every test model to get sentence and word audio names and URLs from one shared source. Then naming and URL rules live in one place, and the models can't drift apart.

Right now AbsSentenceModel20 builds its local sentence audio path as AudioDirs' audio dir plus AudioFiles.INSTANCE.sentenceAudioName(sentenceId). Its download map has the same sentence entry, keyed by AudioFiles' sentence name with sentenceAudioUrl as the value. It then adds a wordAudioName to wordAudioUrl pair for every word whose type is not 1. Sibling models make the same pairs through AudioFileUtil under yet other method names, such as getSentenceFile, getSentenceAudioName and getSentenceAudioFileName. That is the duplication I want gone.

The other models are moving to the top-level Kotlin functions in app.util.AudioPathKt: sentenceFileName, sentenceUrl, wordAudioFileName and wordAudioUrl. I'm pointing this class at the same functions and dropping the AudioFiles import. I'm keeping AudioDirs for the directory part, because only the file-name and URL helpers are being unified here. The structure of getDownloadMap stays as it is: the sentence entry first, then type-1 words skipped. This model has no special case for keyLanguage 5/15 or word ids 1858/544 like some siblings do, and I'm not adding one, because that would change behaviour.

The real risk is that the new names or URLs differ from what AudioFiles produced. The download map keys have to match the file name that getAudioPath later looks up, or audio won't be found after download. Both now come from sentenceFileName, so they agree by construction. A test should check that getAudioPath ends with the same key that getDownloadMap uses for the sentence, that type-1 words are left out, and that the names and URLs match the old format for known ids. Any remaining users of AudioFiles still need a look before that helper can be deleted.